The session test goes past its purpose. After checking a login's values, it also checks a second login, ending a session and session lookup. It should cover only one login's context and values, and confirm that `Session.user()` throws outside a session. Each test should pin only the contract it is named for.

Today the test logs in to "c2.dom" as alice and checks the context's values: the "tz" value, the "k" value and `ctx.get("k")`. It then does a second login and asserts the same user id and a different sid. It calls `arc.mf.server.Session.destroy` and expects `lookupNoActivateNe` to return null for the ended session and the same object for the live one. Those last checks rest on identity reuse across logins, on teardown and on lookup semantics. None of that is what this test is meant to pin. If any of those details changes, this test fails for reasons unrelated to the session values. I will drop that block and keep the final `assertThrows` on `Session.user()`.

The neighbouring tests need the same trim. LockTest also checks `getAndSet` caching after its lock-mode checks, so I will take that out. AtomicTest proves one operation per key through a 100 ms sleep and a max-concurrency counter on the common pool, which depends on timing. I will restate it: start the other thread inside the held operation and wait, bounded, until it is waiting or done. Assert it has not run yet, then that it ran once after join. If the lookup and teardown checks still matter, they probably deserve their own focused test.